The admin dialog and sheet composables are hard to read because every runtime and UI type is written out with its full package path: `runtime.MutableState`, `runtime.Composer`, `runtime.ComposerDefaults.Empty`, `material.Button.button`, `composables.ComposableLambdas.remember`. That noise buries the actual logic: which inputs rebuild a remembered callback, and when a body is skipped. I want these classes to refer to those types by their simple names, the way the Kotlin types already are. Behaviour, signatures and fields should stay exactly as they are. This is a readability cleanup that makes review of the composition logic easier.

OrderDialogContent is a two-way Function2 chosen by `kind`. Kind 0 builds the dish allergen edit button around a DishEditActions callback. Kind 1, the default branch, builds the order return button around an OrderActionCallback. Both follow the same pattern. They check `(changed & 3) != 2` or `!getSkipping()`, open a replace group, and compare inputs with `changed`/`changedInstance`. They reuse the remembered value unless inputs changed or the slot equals the empty marker, then close the group and call the material button with a remembered label lambda. The logic is compact, but every line carries fully qualified names. Field declarations, both constructors, the casts and the button calls all spell out `runtime.` or `material.` or `composables.` in full, while `Unit`, `Function0`, `Function2` and `JsonObject` are already imported.

The problem is purely legibility. Nothing is broken at runtime. The same qualified style appears in the sibling classes I'm touching: OrderSheetContent, TableActionDialogContent and ItemFormContent. So I'll treat this as one sweep across the admin package rather than a one-file fix. Those files also need imports for layout, modifier, node and text types they use in the same qualified way.

For this file the plan is to add imports for `composables.ComposableLambdas`, `material.Button`, `runtime.Composer`, `runtime.ComposerDefaults` and `runtime.MutableState`. Then I replace each qualified use with the simple name: the two `MutableState` fields, the constructor parameter types, the `Composer` casts in both branches, the `ComposerDefaults.Empty` comparisons, and the two `Button.button(... ComposableLambdas.remember(...))` calls. I'm deliberately leaving the redundant casts in the DishEditActions and OrderActionCallback constructions. They are ugly, but removing them is a separate decision, and keeping this change a pure name-resolution swap makes it trivially reviewable. The group keys, the `805306368, 510` arguments and the label kinds 4 and 6 stay unchanged.

The main risk is name collisions. A simple name only works if nothing else in scope resolves to it first. I need to check that `app.admin` (or whatever package this file is in) has no class of its own named `Button`, `Composer`, `MutableState` or `ComposerDefaults`. Same-package types would shadow nothing, since single-type imports win, but an existing import of a different `Button` or `Composer` would be a compile error. The current import list here has no such entries. The larger sibling files import many more types, including androidx `Modifier` and `Alignment`, so I'll scan those for duplicate simple names as well. Comments that mention `runtime.ComposerDefaults.Empty` in prose don't affect compilation, and I'm not rewording them here.

I should also keep the class's documented behaviour intact. The note in kind 0 says `dismissState` and `allergenTarget` are not compared, so their earlier values stay captured. That stays true, because the `inputsChanged` expression is untouched. The default branch's combination of `changed(this.state)` and `changed((BillItem) this.data)` is likewise unchanged.

Testing this is mostly compilation. If the project builds with the new imports and no qualified references left in these classes, the change is done. Beyond that, I'd expect any existing UI or composition tests for the admin dialogs to pass without modification. A reasonable check is that the remembered callback is still rebuilt when the item or state changes and reused otherwise, since that is the behaviour most easily disturbed if a cast or argument got mangled during the edit.